In the horizontal "missed topics" row, scroll handling piles up whenever the view holder is rebound to an item, because each bind attaches fresh listeners and never detaches the old ones. Stale listeners keep reacting to scrolls with outdated topic lists and callbacks, so read counts and scroll callbacks can fire repeatedly or for the wrong item. Each bind should leave exactly one active set of scroll handling for the current item.

Right now bind calls recyclerView?.addFirstVisibleItemListener with a lambda that captures topicsIdList, the read list and onScroll, and it also adds a new ScrollListener(onScroll). Neither is ever removed. A recycled holder gets bound again and again, so the RecyclerView collects one listener pair per bind. Every old pair still runs on each scroll, calling countDownReadArticle with earlier data and invoking earlier onScroll callbacks, which likely explains duplicated or wrong read counts.

The fix is to keep references to what I attach and detach them before attaching new ones. The ScrollListener is built here, so storing it is easy. The first-visible listener is created inside the extension, which returns Unit today, so I'll have it return the OnScrollListener it registers. That keeps its internal lastPosition state per bind and lets callers remove it. Any other callers of addFirstVisibleItemListener still work, though they could be checked for the same leak. A test should bind twice, scroll right, and confirm countDownReadArticle and onScroll each fire once, using only the second bind's data.